The list data source can only be configured through its setter names. Call sites, especially newer Kotlin list pages, want to hand it a built request, a result callback and a params interceptor, and to read the current page, using shorter names. The existing setters and their behaviour must stay as they are.

Today IListHttpDataSource is configured through setHttpParams, setResultDispose, setParamsHandler and setParamsInterceptor, and reads its page through getPage. New list pages build their requests as XRequest objects and write callbacks such as a subclass of XListResultDispose for the bag records. Those pages read better with short builder-style names: request, callback, paramsInterceptor and currentPage. I add these as thin delegates to the existing methods so there is still only one place that sets state. The alternative would be to rename the setters, but that would break every current caller.

request takes an XRequest<T> and passes its params field to setHttpParams. I need to check that this field is reachable from here and is already filled in when a request is built. There is a naming trap. paramsInterceptor delegates to setParamsHandler, not to setParamsInterceptor, even though the names suggest the opposite. I keep it that way on purpose and document it. A test should check that each alias changes the same state as its setter, and that currentPage always equals getPage.